The trade tests repeat the same Robolectric plumbing in every class: building an Intent from the application to open an activity, pulling a started Intent out of one activity to open the next, reading the latest toast through ShadowToast, and going through the decor view to read a text. The service-project tests also repeat three setup steps in each price-rules test: sign in, open settings, build a category. The tests should read as short steps of user behaviour, with this plumbing done in one shared place, and the assertions should stay exactly as they are.

Each test in this class opens SetServiceProjectActivity by building `new Intent(RuntimeEnvironment.getApplication(), SetServiceProjectActivity.class)` and passing it to `open`. It reaches InputServiceProjectActivity with `open(..., started(settings, ...))` and checks messages with `ShadowToast.getTextOfLatestToast()`. It waits on `text(settings.getWindow().getDecorView(), ...)`. The wallet, promotions and orders tests have the same shapes. The noise comes from the Robolectric details at every call site, and it hides what each test actually exercises.

The shared base, TradeTest, is the place for these helpers. I will use `launch(Class)` for an activity with no extras and `launch(Intent)` where extras matter, as in the orders test with SHOW_TAG. I will use `follow(from, Class)` for "the activity that this click started", `toast()` for the latest toast text, and a `text` overload that takes an activity and looks in its window. Sign-in becomes `login`, and the other classes use the same name. I still need to check that the base class defines all of these with the signatures I expect. In particular, `follow` has to open the Intent that `started` returns and not a fresh one, because InputServiceProjectActivity may depend on extras from the settings screen. `toast()` has to return the same CharSequence/String that `assertEquals` compares with `getString(...)` today, so that no assertion changes meaning.

The second smell is local to this class. Both `oneCategoryPriceRules` and `projectTypePriceRules` sign in as 13800000002, open settings at "10:00", build a CraftsmanProjectCategory, call `category(host, data)` and then fetch the row with `getChildAt(0)`. I will move all of that into `category(name, price)` and store the host, the data and the row in fields. Returning a tuple or a small holder class was the other option. The tests need `host` for `getString`, `data` to set `options` later, and `row` for its views, and fields keep the test bodies flat. JUnit creates a new instance for each test method, so the fields never leak from one test to another.

The `getChildAt(0)` row lookup only works because account 13800000002 has no service projects, so the price layout is empty when the category view is added. The first-setup test relies on that same account state when it expects the "please input project specification" toast. The javadoc on `category` should say so, because the helper depends on it. `openSettings` still waits for the start time to load before it returns, so the row is added after the activity has filled the layout and not before. The helper now has to declare `throws Exception`, because `login` and `openSettings` throw.

With these helpers in place, several imports are no longer used: `Intent`, `RuntimeEnvironment` and `ShadowToast`. `ShadowDialog` is still needed for the long-click delete confirmation. The other trade test classes move to the same helpers, and their list waits change from `rows(list) == n` to `items(list).size() == n`.

No production behaviour changes, so the check is that every test still passes with the same expected strings and saved values. That covers the "1111110" and "1111111" reserve_time values, the "35.5", "8.7" and "180.2" truncations, the ten-item tag and project-type limits, and each toast in sequence. If `toast()` or `follow` behaves even slightly differently from the calls they replace, one of those assertions should catch it.